The activity subcomponents in the injection package use raw AndroidInjector types, so inject and create accept any Object, and a wrong instance is not caught at compile time. Each subcomponent and its factory should be typed to the one activity it serves, so mistakes fail at build time.

Today CommunicationsActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. The overrides are inject(Object) and create(Object), which returns a raw AndroidInjector. The class comment even says the instance is not type-checked. Anything could be passed in, and Dagger's generated code would have no activity type to bind the members injector to. The same pattern repeats in the sibling ActivityModule_Contribute* classes for Checkout, Authorize, EditPrint, EditCanvas, DeepLink, EditPoster and EditMagnet. They should all move together so the package stays consistent.

The fix is to parameterize both interfaces with CommunicationsActivity, narrow the overrides to take and return that type, and import it from com.dalsadex.activity. I leave bindAndroidInjectorFactory returning the raw AndroidInjector.Factory, because that matches the multibinding map value shape. The caveat about untyped arguments comes out of the comment. Other activity modules not yet visited probably need the same treatment. A good check is that the component graph still compiles and that injecting CommunicationsActivity still populates its fields.